After an InvestProductOverviewDto is passed through a Parcel, for example between screens or across a configuration change, its platformId always comes back as 0. Code that relies on the platform id then loses track of which platform the overview belongs to. The id should survive parceling intact.

Right now writeToParcel writes platformName, countProduct, balanceAmount and the trailing float, but it never writes platformId. The Parcel constructor reads those same fields back in the same order and leaves platformId at its default of 0. The comments even record this. Any DTO that gets restored from a parcel silently loses its platform identity.

The fix is to write platformId as an int and read it back as an int. Parcel reads are purely positional, so the write and the read have to sit in the same position. I'll put both first, ahead of platformName, and update the two comments to describe the new order. Appending at the end would work too, but putting both first keeps the order matching the field declaration. Both ends must change together, or every later field would be misread. A test should give the DTO a non-zero platformId, write it to a Parcel, reset the data position, and check through CREATOR that platformId and every other field, including the trailing float, come back unchanged.